The class test results screen builds its list from an older, vaguely named model class for per-test details (date, percentile, marks, maximum marks, position, highest, lowest and percentage). The project is moving its list screens onto clearer model types, and the old per-test class is being retired. This screen must be moved onto the periodic-test details model so it does not depend on the outgoing class and the build stays clean. The results it shows, both freshly loaded and from the local cache, must look exactly as they do now, with every value in the same place.

This activity has two inner loading paths. The online one parses a JSON array, writes each row into the StudentClasstestDetails table with nine values (subject_id first), and appends a model object built from eight strings: date, Percentile, marks, max_marks, POSITION, HighestMarks, LowestMarks and Percentage. The offline one walks a cursor over the cached table and builds the same kind of object from columns 1 through 8, which skips subject_id at column 0. Each path has its own private MyListAdapter that inflates fragment_classtest_result and fills the text views from the current item, starting with getDate() for txtdateValue. All of this is typed against unitTestDetails.

The need is a move to another model type, not a behaviour change. unitTestDetails is being replaced by PeriodicTestdetailsclass, which is a clearer name for the same eight-field record. The same sort of move is happening in the fragment that lists sessions, which goes from userclass to sessionclass. This screen has to follow, or it keeps the old class alive just for its own use.

I could keep unitTestDetails and make it extend or wrap the new class. Java has no type aliases, though, so that would leave two names for one concept and the confusion this work is meant to remove. It is cleaner to retarget every reference directly. That covers the myUnitTestDetails field, both constructor calls, both populate methods, both adapter superclasses and the local variable in each getView. The references all sit in one file and the edits are mechanical. The generic type on the list and on the ArrayAdapter subclasses has to change together, or the adapter constructors that pass myUnitTestDetails to super will not compile.

The fragile part is argument order. Both call sites pass eight positional strings, so I need the new class's constructor to take them in this same sequence, with date first and Percentage last. If two parameters were swapped, for example highest and lowest marks, it would still compile and would show wrong numbers without any error. I also still need to check that the new class exposes the getters the adapters call, such as getDate and the rest used further down in getView, under the same names. For the offline path, the column mapping stays as it is, so index 0 is still ignored and the cached rows line up with the online ones.

Beyond this file, I should search the project for any other remaining use of unitTestDetails before deciding whether the old class can be deleted. Other screens may still construct it. The sessions fragment is already being switched to sessionclass, so it does not need anything further from me.

For verification, the key property is that a test row shows identical text in every field whichever path produced it. I want one check that feeds a known JSON row through the online parsing and asserts that each getter returns the matching key's value. A second check should insert the same row into the cache table, load it through the cursor path, and assert the same getter values. That pins down both the constructor order and the offset-by-one column mapping. A quick look at the rendered list, for date, marks and position, should confirm the adapters still bind correctly.